The top-level helpers applyRotation and applyScale take their ValueAnimator argument under the name `it`. That reads like an implicit lambda parameter and is confusing, especially when these helpers are called from inside lambdas. The parameter should have a clear, descriptive name, and behaviour must not change.

Both applyRotation and applyScale are plain functions that take a View and a ValueAnimator. They read animatedValue as a Float and write it to the view: to rotation in one, to scaleX and scaleY in the other. The animator parameter is named `it`. In Kotlin that name usually means the implicit single parameter of a lambda, so inside a named function it misleads readers. It also invites confusion when a caller passes an update-listener lambda's own `it` straight through. I am renaming the parameter to `animator` in both functions. The bodies keep the same cast and the same assignments, so runtime behaviour stays the same.

The one edge case is named arguments. A caller that writes `it = ...` would stop compiling, so I need to search the project for such call sites. Positional calls, which are probably all of them, need no change. No new test is needed beyond confirming that the project still builds and the existing animation behaviour is unchanged.